The action sheet sizes its window from the wrong context, so in portrait activities the height or width can end up wrong. The dismiss listener also fires whenever the sheet closes, even when a bottom view is present. The window should size from the hosting page, and the listener should fire only when there is no bottom view.

When the window params are set up, the code checks whether `context` is an `Activity` and reads its `requestedOrientation`. In portrait it sets the height to `ViewUtils.getWindowRealHeight()`, and otherwise it sets the width to `ViewUtils.getWindowRealWidth()`. The dialog's own `context` is probably a wrapper and not the activity, so the check can fail and the real-size branch never runs. The class also has `pageContext`, which is the hosting page, so I'll use it for both the type check and the cast. Changing the constructor or unwrapping the context would be the other option, but switching to `pageContext` is the smaller change.

At the end of the dismiss path, `dismissListener?.onDismiss()` runs every time. I'll only call it when `bottomView == null`. When a `bottomView` exists, dismissal is probably reported somewhere else, and that needs a look so the listener is neither skipped nor called twice. Tests should check window sizing in portrait and in landscape with an activity `pageContext`, and that the listener fires exactly once with and without a bottom view.